The service report card's mapping from the use-case response to its UI state no longer matches the card's state and item models, whose fields have been renamed and reshaped. The mapper still fills the old names for headers, icons, document metadata, notes and the loaded/error states, and it calls the record field lookup in its old form, so the module does not build. I want the mapper brought in line with the current models so the card builds again. Titles, icons, clickability, notes and signatures must come out exactly as they do today.

Today `toUiState()` builds the card state using the old model vocabulary. Service report rows get `createdBy`, `lastModified` and `photoUrl`. Service document rows get `cardHeader`, `cardSubheader`, `cardLeadingIcon`, `serviceDocumentId`, `flexipageId`, `showOverflowMenu`, `templateName` and `serviceReportId`. `LeadingIconState` is built with `isRotating` and `isSubtle`. `ServiceReportUiState.Error` takes `error`, and `Loaded` takes `serviceAppointmentLabel`, `recordIdentity`, `isList` and `serviceNotesData`. The composable side already reads `state.serviceNotes` and calls `state.actionButtonType()`, so the models have probably moved on and this mapper is what lags behind.

The fix is a rename pass done with care. Row fields become `header`, `subHeader` and `leadingIconUrl`. Document fields become `header`, `subHeader`, `leadingIcon`, `contentVersionDocumentId`, `documentTemplateId`, `isClickable`, `fileTitle` and `parentRecordIdentity`. Icon flags become `isSpinningLoadingIndicator` and `isUtilityIcon`. The report data class takes `statusState` as `serviceReportStatus`, and the document data class takes `serviceReports`, `pendingServiceReports` and `templateId`. `Loaded` takes `label`, `targetRecordIdentity`, `showViewAllFooter` and `serviceNotes`, and `Error` takes `message`. I could keep the old names alive through secondary constructors or adapters. That would just leave two vocabularies, and the UI already uses the new one, so I update the call sites directly.

A few calls change shape as well as name. The field lookup is now called on the record, as in `user.getFieldValueOfType("SmallPhotoUrl", UrlValue::class)` and `it.getFieldValueOfType("DocumentTemplate", StringValue::class)`. `ServiceNotesData` is currently built with positional and named arguments mixed together. That depends on parameter order, so I switch to all named arguments: `recordIdentity`, `noteFieldLabel`, `noteContent` and `isEditable`. `StringResource(id = id, serviceReportCount)` becomes fully positional, so it no longer depends on the first parameter's name. The local signatures list probably allows null elements now, so I pass `signatureSummary?.localSignatures?.filterNotNull() ?: emptyList()`, which drops nulls and still gives an empty list when there is no summary.

The risk in a pass like this is flipping meaning while renaming, so I keep every value as it is. Spinner icons stay spinning with the utility flag set. The success status icon keeps its flag false. Completed documents still get `SldsDoctypeIcon.PDF`. "Queued" and "Generating" stay non-clickable, while "Completed", "In Progress", "Failed" and unknown statuses stay clickable. The footer flag still requires more than one report, and the error title still passes 0 to get the singular title. The flexipage title fallback keeps its order: the display value, then the matching template's master label, then the generic document header.

Other places still need a look. The composable side is already moving to the new names, reading `state.serviceNotes` and deriving the action button type from state. `ServiceReportCardError` now always shows the generic error strings instead of branching on a connection-error subtype. If anything else still builds `Error` with the old argument name, or relies on that subtype, it has to follow. Previews and fake states in tests are probably the first places to check.

A mapping test should pin down the behaviour rather than the names. For each document status it should check the icon, the clickability and the header and subheader. Service report rows should carry the creator's photo URL. Null local signatures should be filtered out, and a missing summary should give an empty list. The footer should appear only above one report. The service notes fields should land in the right slots, with editability following `hasNoServiceReports || hasLocalSignatures`. The error state should carry `R.string.action_toast_failure`.